Generating an ANT build file for an author project goes into endless recursion when generated repository projects reference each other in a cycle. Dependencies are resolved before the current project is registered as processed, so the walk never ends and the generator stack-overflows rather than producing a build file. I want cyclic references among generated repositories to be handled: each repository should get exactly one location property and one build/clean target, and mutual dependencies should still show up in the build file. Right now, projects with such reference graphs cannot be built at all.

In the method that creates a TargetInfo for a repository, a new info is built and its Project set. For generated repositories it then calls getDependencyInfo on the referenced projects before the location property is created. The existing comment already says why that fails: the project is not yet in processed during dependency resolution, so a cycle of generated repository projects keeps re-entering the same code. The cure is to register the info in processed right after creating it, before any branch runs. A reference back to this project then finds the partly built info and reuses it instead of recursing.

Reusing a partly built info means anything a dependent might read from it should already be set. So I'll move the creation of the location property (through getWSAbsolutePath and makeSafePropertyName with REPO_PREFIX) ahead of the dependency lookup. A project that points back at this one then gets a valid LocationProperty. The Build target is still set only after the depends are gathered, which is unavoidable. I'll rewrite the comment to say that the project is already in processed. Placing the put before the if/else also covers remote and local repositories. That is harmless, since getDependencyInfo probably looks up processed by IProject anyway, though I should check that it doesn't put the info a second time.

Once cycles are allowed, the TargetInfo graph itself can be cyclic. addTargets walks info.Depends recursively whenever info.Build is non-null, so a loop there would recurse forever at the emit stage instead. I'll keep a HashSet field fAddedInfos and guard the walk with fAddedInfos.add(info), so each info's depends and targets are emitted once. That also stops targets from being added twice for diamond-shaped dependencies. It's a field and not a local, so it lasts for the life of the generator. That looks fine for one generation per instance, but it needs a look if instances get reused.

A test should build two or three generated repository projects that reference each other in a loop. It should check that generation finishes, that each repository gets exactly one location property and one build target, and that each target depends on the others in the cycle. An acyclic diamond should also yield exactly one target per project.